When a link opened through the app's custom redirect scheme is converted to an http or https address, the scheme text gets swapped everywhere it appears in the link. This breaks links whose path or query happens to repeat that text. Only the leading scheme should be rewritten, so every other part of the address stays as written.

Right now the dialog activity checks whether the incoming URI's scheme contains HTTP_REDIRECT or HTTPS_REDIRECT. It then builds url by calling replace(scheme, "http") or replace(scheme, "https") on the whole URI string. String.replace swaps every occurrence, so if the same text shows up again later, say in a query parameter or path segment, that part is corrupted too. The existing comment already points this out.

The scheme always sits at the start of the URI string, so replacing only the first match is enough. I'll use replaceFirst. It takes a regex, though, and the scheme could contain characters such as '.' or '+' that are special in regex, so I wrap it in Pattern.quote and add the java.util.regex.Pattern import. Both branches need the same change. The case where nothing matches and url stays empty doesn't change. A test should use a link that repeats the scheme text after the scheme and check that only the leading one becomes http or https.